Several screens and services call JSON and local-broadcast helpers through short names such as `l`, `t`, `b`, `c` and `e`. In the flight-list terminal setting screen this covers parsing the incoming "json" list, registering and unregistering the broadcast receiver, and serialising the returned "value". These names are unclear and do not match the documented Gson and `LocalBroadcastManager` methods. The calls should use the libraries' standard method names so the code reads plainly and builds against those APIs, with unchanged behaviour.

Right now `initView` parses a non-empty "json" extra with `InstanceHolder.getInstance().l(json, type)`, using a `TypeToken` for `List<ModelFlightListFilterSettingItem>`. The broadcast setup unregisters any existing receiver with `LocalBroadcastManager.b(this).e(...)` and registers a new one with `.c(myReceiver, filter)`. `onDestroy` unregisters the same way, and the result intent fills "value" with `.t(tempSimpleList)`. `InstanceHolder.getInstance()` is probably a Gson instance, since elsewhere a plain `Gson` object makes the same `t(...)` call. So these short names should map to `fromJson`, `toJson`, `getInstance`, `registerReceiver` and `unregisterReceiver`.

I'm renaming the calls in place rather than adding local wrapper methods that keep the short names. Wrappers would hide the real API and keep the confusion. Direct calls let anyone check them against the library docs. The control flow must not move. The `TextUtils.isEmpty` guard, both `myReceiver != null` checks, and the unregister-before-register order in the broadcast setup all stay as they are. Only the method names change.

The same pattern shows up in the process-guard settings screen, in `ServiceBackground`'s message handling, and in `ActivitySelectAridrome`. That last one also uses `MultiTypeAdapter`'s `g`, `l` and `a`, which become `register`, `setItems` and `getItems`. Other files probably need the same treatment. A test should round-trip a list through the "json" extra and the returned extras, and check that the parsed items are equal. It should also check that repeated broadcast setup leaves exactly one receiver registered, and that `onDestroy` removes it.